On a touch-screen phone without hardware soft keys, a player can't go back from a main-menu sub-screen or fire in the game. A touch back button should show at the bottom right of the menu's sub-screens, and a shoot button at the top right in game, drawn only when the phone reports pointer events.

Today, after choose(1) the menu sub-screen leaves nothing selected, draws white content in the top 240 by 40 strip, and returns to the menu only on RIGHT_SOFT. On a touch-only device there is no way to press that key. In the game, a tap moves the aim but nothing on screen fires. I'll draw a solid back button in the bottom-right corner of the sub-screen and a shoot button at the top right of the game. A tap on the shoot button must fire without moving the aim there. Both buttons appear only when MainMenuCanvas.showOverlay is set from hasPointerEvents() at startApp, so keypad phones keep their current look. Because the midlet sets that flag, the tests probably rely on the emulator reporting pointer support, or they set it directly.

The menu test should pin the button's colour and its exact rectangle: every pixel in the 80 by 48 box at (160, 352) must be BACK_BUTTON, which rules out any anti-aliasing or text inside it. The existing assertions still hold. RIGHT_SOFT still returns to the menu with item 1 selected. A check that tapping inside the back button does the same as RIGHT_SOFT is still worth adding. The game test already covers the shoot button. It checks the full 48 by 48 colour at (182, 10), confirms that no bullet is drawn before the tap, and after tapping (206, 34) and six frames it expects a bullet with the aim unchanged.